The personal-data service and several sibling network classes call the OkHttp client builder and the EventBus through single-letter methods (`a`, `b`, `e`). Those names are unclear and probably do not match the public APIs of those libraries. As a result, the code is hard to read and likely fails to build against the real dependencies. The wanted outcome is the same behaviour as today, stated in the libraries' own method names. That means the same one-minute connect and read timeouts, the same interceptors in the same order, and the same kind of event delivery for each outcome. Maintainers can then read, build and reason about it.

In `PersonalDataService` the OkHttp client is built with two timing calls taking `(1, TimeUnit.MINUTES)`, `a` and then `b`, followed by three calls to `a` that each take an interceptor: cookie, user agent, then logging. Every outcome of the profile requests except an exception inside `SaveTask`, whose catch block is empty, publishes a `ParsePersonalDataOperation` through `EventBus.getDefault().e(...)`. Outcomes that do so include success inside `SaveTask`, an empty body, a missing `getData()`, a parse exception and `onFailure`. I can't tell from the names what these methods are. That is the problem: nobody can check the timeouts or the delivery semantics, and the calls probably don't resolve against OkHttp's and EventBus's real builder and bus APIs.

The mapping has to come from the argument shapes and from how the sibling classes use them. A builder method taking a duration and a `TimeUnit`, used twice with different letters, matches `connectTimeout` and `readTimeout`. The first letter is the one shared with the interceptor overload, so `a` is connect and `b` is read. A single-argument builder method taking an `Interceptor` is `addInterceptor`, not `addNetworkInterceptor`. I keep them as application interceptors and keep the order: cookie, user agent, logging. Order matters, and `SearchFetcher` even documents that interceptors run in the order they are added and uses a different order, which I leave alone.

For the bus, `PushService` is the key. It uses both `d` and `e`, with `d` on the single success path and `e` everywhere else. That separates `post` from `postSticky`. So every `e` here becomes `postSticky`, including the success event `ParsePersonalDataOperation(true)` posted at the end of `SaveTask`. I'm not going to switch anything to plain `post` on the grounds that sticky looks odd. The goal is the same behaviour under readable names, and changing delivery semantics would be a separate decision that could break subscribers that register after the network call finishes.

Sticky events stay in the bus until removed. That means a later subscriber can still receive an old `ParsePersonalDataOperation`, and whoever consumes it probably removes it. That is existing behaviour, not something I introduce. I'll leave the consumers as they are, though it's worth a look that they still compile against the renamed publishers.

The same substitution has to go through `PushService`, `SearchFetcher`, `RecommendationFetcher` and the other network classes that share this pattern, so the project builds consistently. In each one, `d` goes to `post` and `e` to `postSticky`. I should search the whole project for remaining single-letter calls on `OkHttpClient.Builder` and `EventBus` so none are missed. Nothing else in this file needs to change: the Retrofit builder, `reportStats` calls and logging stay exactly where they are.

A test should pin down three things. First, the built client has 60-second connect and read timeouts. Second, its `interceptors()` list holds the cookie, user-agent and logging interceptors in that order. Third, after a failure path such as `onFailure`, `EventBus.getDefault().getStickyEvent(ParsePersonalDataOperation.class)` returns an event marked unsuccessful. After a successful save it returns one marked successful. A matching check on `PushService` should confirm its success event is delivered with `post` and not kept sticky.